Asking the download manager for the state of a URL that has no task currently crashes. That covers a URL that was never added and one whose task was already cancelled. Callers should instead get a clear "no task" answer of -1, so they can check a URL's status without guarding against a crash.

Today getCurrentState looks up the URL in mCurrentTaskList and calls getDownloadStatus on whatever comes back. When nothing is registered for the URL, the lookup gives null and the call throws a NullPointerException. This happens both for URLs that were never started and, probably, for URLs removed by cancelDownloadTask. Nothing in the method tells "no task" apart from a real status. I'll return -1 when the lookup yields null and otherwise keep returning the downloader's own status. I prefer this to throwing or making callers check containment first, because an int state with a sentinel fits the existing signature. I should still confirm that -1 doesn't collide with any real status value the downloader reports.

The test goes next to the existing download tests. It takes the singleton DownLoaderManger and cancels the URL first, so the check doesn't depend on leftover singleton state. It then asserts that getCurrentState for that URL returns -1 rather than throwing. Cancelling a URL that has no task has to be harmless for this setup to work, and that still needs a look.